The Scan & Go, chat and in-app web screens need to move between screens through the host activity's navigation helper. Today that helper offers no way to do this. Those flows include the manual product screen, the plant's checkout summary, a freshly reset cart, web pages, the order success screen, branch detail and a chat conversation. Without these entry points the new screens cannot navigate at all.

NavigationHelper currently ends with showNotice and showGdprDialog. It has nothing for Scan & Go or chat. Yet the cart fragment already calls openCart(plant) and openExternalPage(title, url, flow). The new checkout guide bottom sheet casts its activity to NavigationHelper and calls openPlantPage(plant, true) so the cart stays below the summary. I am adding these as plain abstract methods rather than defaults. A default could only do nothing or guess, and real navigation belongs to the activity. I attach a short Javadoc to each because several names are unclear for what they do. For example, navigate() opens the manual product screen, showErrorPage(orderNumber) opens order success, and openRange(branchId, source) opens branch detail.

Since the methods are abstract, every class implementing NavigationHelper must now implement all eight. Each of those still needs a look. The addToBackStack flag on openPlantPage needs care, because false should replace the cart rather than stack above it. A test should pin down that the guide's continue button calls openPlantPage with the plant from its arguments and true, then dismisses.